After the classroom is released, a state-recovery request that is still in flight can come back with a connect error and schedule a fresh retry one second later. The retry then runs after teardown, even though onRelease is meant to stop retries. A request sent before a release should not schedule any retry after that release, so nothing runs against a torn-down classroom.

Right now onRelease calls mHandler.removeCallbacksAndMessages(null), which only cancels retries that are already queued. In recoverClassState, the connect-error callback clears isRequesting and unconditionally posts requestTask with a 1000 ms delay. If postGroupInfoRecover was sent before onRelease and its error arrives afterwards, the callback posts a new retry onto a handler that was just cleared. That restarts the loop after release. A simple released flag would be wrong if the object is reused, because a later request after re-initialisation must still retry. So I record a counter that onRelease increments. Each request captures its value as releaseAtRequest when it is sent, and the error callback posts the retry only if the counter still matches.

The other connect-error path, in another file, the one that retries once per second, gets its own guard that checks that pomeloManagerCallback is not null. The success path and the existing cancellation in onRelease stay as they are. A test should show two things. A request sent before onRelease that fails afterwards posts no requestTask. A request that fails with no release in between still retries after 1000 ms. Probably everything here runs on the main looper, so a plain int counter is enough, but I should confirm which thread delivers the callback.